The Robolectric test robot cannot yet drive the cropping-order screens. Those screens use a tab strip over a ViewPager, so the robot needs a way to tap a tab by its label. Today the robot walks every page of a pager, including pages that are off screen, so text checks and taps hit rows from the wrong tab. Some screens only show their data after a later layout pass, and under Robolectric that pass never comes. Also, a "forget" close clears the stored preferences but leaves the IM session signed in. The robot should behave like a device in all of these cases.

The robot collects views by walking each ViewGroup's children in reverse order. It treats a ViewPager like any other group, so `has`, `tap` and the `dump` walk all see every page the pager keeps alive. On a tabbed list such as the pending and done cropping orders, a row from the done tab counts as present while the pending tab is showing. A check like "D1已完成 is not shown" then fails, and a tap by name can land on a row the user cannot see. I want `views` and the dump walk to skip pager children that are not the current page.

Off-screen pages are not reliably hidden by visibility, so `isShown` does not help. What does separate them is position: a child sits at a left of `currentItem * width`. I'll add a small `onPage` check that compares the page's left with `pager.currentItem * pager.width`. It relies only on the layout, because the pager's scrolling is not drawn here and the scroll offset may lag. Offscreen pages fail the check. Pager children that are not pages, such as decor views, probably fail it too, which is acceptable for now. Inside the pager I keep child order forward rather than reversed, since only one page survives the filter anyway. The dump walk gets the same filter so its output matches what the robot can tap.

Tapping a tab is the next need. Tab views in a TabLayout have no id per tab, so `tap(name)` can't reach them. I'll add `tapIn(inside, text)`. It looks through the views of the named container for a shown TextView whose text matches exactly, then climbs parents until it finds one with a click listener, which is the tab view itself. When nothing matches it fails with a message naming the text and the container; otherwise it clicks and settles like `tap` does.

Some screens wait for a layout pass after their data arrives before they fill in. On a device that pass comes sooner or later from focus, the keyboard or a dialog closing. Robolectric never triggers it, so `step` will call `requestLayout` on the top activity's decor view before idling the looper. This is cheap, and it matches what real devices do without adding a special case to each screen.

Finally, `close(forget = true)` is meant to act like a fresh install. Clearing the "config" preferences isn't enough when the Rong IM client still holds a connection, so I'll also call `RongIM.getInstance().logout()`. It is worth checking that this is harmless when nothing is connected. Tests should confirm three things: rows under the other tab are not found until `tapIn("tabLayout", …)` switches tabs, rows reappear on the new tab, and a second sign-in after a forget starts clean. The search screen also needs a separate fix so that `user_role == 1` is not skipped when the first branch runs.